The community detail page's study section does not behave as it should for a member of a community's course. Opening 国学经典's community (6001) as seed user 10002 should show the subject's target. It should show this week's calendar with each day's status: 1 heard, 2 not yet, 3 to come, 6 no lesson. It should list today's lesson. The 去学习 tip with its word should sit beneath the calendar, inside its width. Touching another day should list that day's lesson. Members rely on this calendar to follow their daily study, so each part needs to work.

The job checks the community page from a member's side. Seed user 10002 joined course 3001 of community 6001 and heard its first lesson two days ago. After logging in and opening youshuapp://community?id=6001, tv_target should read 国学经典. Each entry in data.study.calendar_list should carry a status that follows from its date relative to today. Two days ago is "1" (heard). Yesterday and today are "2" (not yet). Tomorrow and the day after are "3" (to come). Every other day is "6" (no lesson). This pins the seed data to a five-lesson run around today. It also pins the server or fragment to compute status from the real current date, not fixed strings. Parts of the page probably do not hold these values yet, so the seed data, the status mapping, or both still need a look.

Layout is the second concern. The tip tv_communitytips_gostudy should be shown with a nonzero width. Its top should lie below the middle of weekcalendar. Its right edge should not pass the calendar's width. If the tip is currently drawn over or beside the calendar, or is gone, the layout needs fixing. I use getLocationInWindow for both views and put their vertical coordinates in the failure message, so a wrong placement is easy to read.

The lesson list under ll_study_list should hold only 温故而知新 for today. Touching another day should swap the list to that day's lesson. I pick yesterday, whose index in a Sunday-first week is the ISO weekday minus one. On a Sunday yesterday falls in the previous week, so I touch tomorrow at index 1 instead, whose lesson is 为政以德. Yesterday's lesson is 吾日三省吾身. The week view lays out its days only after drawing, so I wait with MineJobsTest.frames before dispatching. The DOWN and UP events go to the root view at the middle of the chosen seventh, 60% down the calendar's height, to hit the day cells rather than any header. The page's day-click handler must reload the study list for the touched date. If it currently ignores the date or leaves today's list in place, that is the code to change.

Edge cases: the date math uses LocalDate.now() in the test, so the backend's sense of "today" must agree with the device's. At midnight boundaries the job could flake, which is acceptable. Settling 1500 ms after opening and after the touch gives the network time to load.